The settings screens are full of throwaway local variables. A value is copied into a local, used once, and never touched again, as with the goal fields saved after the "get goals" reply. This adds clutter and makes the handlers harder to read. The handlers should read directly, with behaviour exactly unchanged.

In the message handler of SettingConnPairUI, case 80 logs the completed goal fetch. It then declares five ints copied from DeviceStatus: goalStep, goalDistance, goalCalories, goalSportTime and goalSleep. Each is passed once to SharedPrefs.put under "goal_step", "goal_distance", "goal_calories", "goal_sporttime" and "goal_sleep". The locals do nothing except add a declaration block. I'll pass the DeviceStatus fields straight into SharedPrefs.put. The keys, the order and the break stay exactly as they are.

One subtle point is that the locals are declared inside a switch case, so they share the switch's scope. I should check that no other case reuses those names, although inlining removes the declarations either way. The argument type is still int, so the put call should behave the same. The same cleanup applies to the sibling settings screens. There I'll switch directly on v.getId(), inline the single-use command objects and the firmware-exists flag, and fold the redundant weight initialisation into its declaration. No behaviour changes, so any existing test should still pass. A check worth keeping is that each goal preference ends up holding its DeviceStatus value.